The quick-interaction fragment in the configurator module no longer builds against the shared base fragment class and the quick-car adapter. Its overrides, the binding property it uses and the adapter method it calls do not match what those types now provide. It needs to compile again and keep working exactly as before: a header plus the list of preconfigured or VIN cars.

Right now `QuickInteractionFragment` overrides `getContentLayoutId` and `initViews`, sets the `ConcatAdapter` through `binding.rvFast` and pushes cars into the adapter with `quickAdapter.setCars`. The base fragment it extends probably declares its layout hook as `getResourceLayoutId`, its setup hook as `initView` and exposes the binding as `dataBinding`. The adapter's method is probably `updateData`. The fragment therefore fails to compile. The rest of the module is being realigned the same way: the activities, `CheckConfigDetailFragment`, `FeatureDetailActivity` and the Dagger component all move to the names the base and repository layers expose. The activity base uses different hook names from the fragment base, so I match each class to its own parent rather than one blanket rename. Adding aliases in the shared base would only hide the mismatch, so I adapt the callers.

Behaviour must stay the same. Observers are still registered before the adapter is attached. The ViewModel is still shared through the activity. An empty `cars` list from either source still leaves the earlier cars on screen. `carList` cars still get `vin` cleared while `vinCars` keep theirs. The second argument is still whether `pendingConfigs` is non-empty. A test should pin the empty-list case, the VIN clearing and the header staying first.